When the Hall of Fame server sends its reply in more than one piece, the global scores screen gets only the first piece. Rows are cut off or missing, even though the reply states its full length. The full list should always be read and shown. A test should cover a reply that comes in with a pause in the middle.

In GetGlobal.run, when the reply gives a positive length, the code allocates a byte array of that size and calls read on a plain InputStream once. A single read only returns what has already arrived. If the server sends the body in parts, the rest of the array stays zero and formatScore works on a truncated string. I'll open a DataInputStream and use readFully, which blocks until the whole declared length is in, or throws at end of stream. That throw lands in the existing catch, which shows the error alert. I could loop over read myself, but readFully already does that. I'm moving the local declaration outside the try so the finally block can close it next to the connection.

A slower read widens the window for the user to press Cancel mid-download. Once cancel is null, neither formatting nor the error path should touch a form the user has left, so both should return early. In Globalsc, deleting items while counting the index up skips entries, so that loop should count down instead. The test should run a fake proxy that sends seven bytes, pauses, then sends the rest. It then presses the HOF key and waits for the connect thread to finish. It should check that the form shows both Ann and Bob with their ranks.